The change-nickname screen no longer compiles against the reorganised framework and account modules. Its toolbar hook, its event-bus helper and its AccountService import all refer to names or locations that have moved. The screen should build again, keep its "change nickname" title, and still notify listeners with the same event once the nickname is saved. This should follow the conventions the other activities are moving to.

Today ChangeNickNameActivity overrides configTitleBar to set the change_nickname title. It calls EventUtil.post(4, null) after a successful save, then finishes. It imports AccountService from module.personal.info. The sibling activities are being moved onto a common base-activity contract: AboutAppActivity and NewsActivity now override setupToolbar, and the logout request is regrouped under module.account as AccountRequest. So this screen is stale in three places. If the base class no longer declares configTitleBar, the @Override breaks the build. The same holds for the old EventUtil and the old AccountService package.

I will rename the override to setupToolbar and keep the super call, as NewsActivity does, so base toolbar setup still runs before the title is set. I will switch the post to EventBusUtil.post with the same code 4 and null payload, so subscribers waiting for the state change still receive it. I will point the import at module.account.service.AccountService. I still need to check that EventBusUtil.post has a matching signature, and that AccountService's methods are unchanged after the move. A test should confirm the title shows, and that a successful save posts event 4 exactly once before finishing.